The room task screen's "other issues" and lost-and-found lists get stale. Rows that have been removed on the server stay in the local cache. An issue that was saved offline and then sent shows up twice, once under its local id and once as the server copy. The lists should match the server while keeping entries that are still waiting to be sent, and the cached rows should be readable without a network connection.

Today the repository can only delete by task, area and type through deleteForTaskAndArea, or by id, and nothing reads a task's other requests; only the DAO's getLostFoundRequests reads a room's lost-and-found rows. Refreshing from the server with REPLACE inserts updates or adds rows but never drops ones the server no longer has. A row created offline under a local id is never cleared once its server copy arrives. I'll add a repository call that drops only synced rows before the fresh ones are stored. It uses the DAO's deleteSyncedOfTask, which keys on propertyId, synced = 1, and either the linkTaskId or, for LF rows, the room's areaId. Pending rows with synced = 0 survive that way. I'll also add read calls wrapping getOtherRequestsOfTask and getLostFoundRequests.

Deleting by deleteForTaskAndArea instead would also wipe unsent rows, so that option doesn't work. For posted offline issues, syncLocalData removes the local row by the detail's id and skips a null or blank id. That relies on the detail still carrying the local id, which is worth checking in the caller. The DAO's String parameters, apart from getLostFoundRequests' defaulted tmType, become nullable to fit the callers' nullable ids. A test should show that synced rows for the task and room go, unsynced ones stay, and a blank id deletes nothing.